The roaming helpers in app.usage4 still use the old PackDetails type from app.packs. That pack-details type now lives under the name SubscriptionPack in app.packs, with its SubscriptionBuilder. The roaming usage code needs to move to that type so the project keeps compiling against one consistent pack model. Roaming behaviour must not change: pay-as-you-go detection, cycle-type checks and fair-use daily checks should give the same results.

Today RoamingPackUtils turns a model SubscriptionPack into a PackDetails through PackDetails.SubscriptionBuilder.fromEntry. Its predicates hasCycleType, isPayGo and isFairUseDaily all take PackDetails. hasCycleType treats null cycle info as not matching. isFairUseDaily needs both the fair use flag and FAMILY_DATA_DAILY. The display type is now app.packs.SubscriptionPack, with a nested SubscriptionBuilder. So the app.packs.PackDetails import has to go, and every signature and the builder call have to point at the new type. The file already imports app.subscription.model.SubscriptionPack, and findActivePack and the toPackDetails parameter use that simple name heavily. That is why I fully qualify the app.packs type rather than the model one. Swapping which one is imported would touch more lines and make them harder to read.

The callers use the same qualified type: RoamingCountryListProvider, RoamingUsageViewModel, RoamingPacks and the UsageMonitorMapper methods. Other users of PackDetails probably still need a look. A test should check three things. toPackDetails still builds from the entry. hasCycleType returns false when cycle info is null. isFairUseDaily stays false unless both conditions hold.